The welcome screen misbehaves in three ways. On API level 12 devices it calls a display-size method that the platform does not provide there. Some JavaScript dialogs from the page are never answered, so the web view can stall. Background threads are left running after each submitted command.

The size lookup picks `getDefaultDisplay().getSize(size)` whenever `SDKConfig.sdkVersion()` is greater than 11. As far as I know, `Display.getSize` first appears in API 13, so API 12 devices call a method that does not exist. I am raising the threshold to greater than 12 so that 12 falls through to the older `getWidth`/`getHeight` branch. That is simpler than catching `NoSuchMethodError`.

In the JavaScript dialog handler, the inner branch handles the case that may call `mDelegate.onCancel()`. The handler returns true, which tells the WebView that we took charge of the dialog. When that branch does not apply, though, the `result` is never resolved, so the page probably blocks waiting on it. Adding an else that calls `result.confirm()` settles every path.

Where the command goes to `executor.submit`, the executor is never shut down, so its worker thread can linger. Calling `shutdown()` right after `submit` still lets the queued command finish. Whether the executor is created fresh per call, and not reused afterwards, still needs a look. A test should check that a dialog on the non-cancel path returns control to the page, and that the size branch is chosen correctly at SDK 12 and 13.